After publishing a dry-goods post from the editor, the app goes to the member's own page (SellerMineActivity), where the new post appears in the notes list with a collect count of "0". Tapping collect on that post should mark it as collected and update the number to "1". Today nothing pins this down, and a regression in the collect handling on that page could go unnoticed. I want an end-to-end test covering publish, landing on the members page, collecting the new post, and seeing the updated count.

The existing DryGoodsActivityTest flows log in through ShopGateway, open the editor, fill in the title and content fields, and tap tv_dry_goods_sure. After that the editor finishes and starts another activity, which I take from shadowOf(app).getNextStartedActivity(). This scenario needs two pieces of app state that normal startup provides. The first is the user info in AppConfig, which the main screen loads through MineMode.loadPersonalInfo using the city station id. The second is UIHelper.instance, which DwCommonInit sets at app start. If I leave these unset, the members page probably fails or renders blank, so the test sets them up the same way the app does.

I build SellerMineActivity from that intent with Robolectric. I wait until the viewPager has an adapter, then take the first fragment as UserDryGoodsFragment and wait until its recyclerView has data. The new post may sit after a drafts card, so I index the last row rather than row 0. The row should show "0" in tv_number, and tapping that view is the post's collect action.

The update is asynchronous. The bean's isWhetherCollected flag flips first, and the rebind comes later on main-looper frames. So inside the wait condition I idle the main looper in 20 ms steps and check the DiscoveryContentBean. Polling the text alone could race the rebind. Once the flag is set, I assert that the row reads "1".

This covers both the model state and what the user actually sees. No production code changes here. The test reuses the existing helpers text, row and openEditor, and ShopGateway.until.